Several of our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Someone reading an adapter then thinks JsonErrors is our own error helper, when it is actually Moshi's. Please drop the alias and refer to the class by its real name in every adapter, so the code matches what Moshi generates and what readers expect. Parsing behaviour must not change.

In ConditionalOptionsResponseJsonAdapter, fromJson already handles the two ways a field can be absent. A JSON null for determinerField or groups throws unexpectedNull inside the loop, right away. A key that never appears leaves the local variable null, and missingProperty throws after endObject. Both helpers are called as JsonErrors.x, which is only an import alias for com.squareup.moshi.internal.Util. The fix is to import Util directly and update each call site. A wrapper object or a typealias would also work, but it would just be another name hiding Moshi's class, which is the problem we are removing.

The same alias sits in FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible and DeleteCryptoFavouriteRequest. Other adapters probably use it too, so I'll search for "as JsonErrors" to catch the rest. The arguments, including the "value__"/"value" pair in BeVisible, stay exactly as they are. Because this is a rename only, a test should check that an explicit null and a missing key still throw, with the same property names in the messages.